The precipitation section view reads hourly forecast data with explicit casts to the hour mapping type each time it takes a precipitation probability or a date-time from the location's hours list. The casts add noise, need an extra import, and suggest the list is loosely typed when it is not. Related section views (moon, forecast) carry the same kind of redundant casts. The goal is for these views to read the model data directly, with identical chart values and time labels, so the code is easier to read and maintain.

In the precipitation view, once the location has more than 20 hours, I fill a 20-element array with getPrecipitationProbability from hours 0 through 19. Then I read getDateTime from hours 0, 4, 8, 12, 16 and 20 for the six time labels, formatted by DateTimeUtils.getTimeByZone with the 12-hour setting. Every one of these reads wraps locationData.getHours().get(i) in a cast to HourMapping. That cast only makes sense if getHours returned a raw or wider-typed list. The moon view's code does the same thing with FullDayMapping, and it is being changed the same way. So getHours probably returns a list already typed as HourMapping, which makes every cast a no-op.

I am removing the casts and the HourMapping import rather than pulling the hours list into a typed local variable. That keeps the edit small and matches the style of the sibling views. The size check (more than 20, so index 20 is valid), the null check on the first hour, the loop bounds and the label positions all stay as they are. Behaviour should be identical. If getHours turns out not to be generic over HourMapping, the compiler will reject the calls, so the build itself confirms my assumption.

In the forecast view, the (int) casts around Math.round are being dropped too. That only compiles if getValueUnitC and getValueUnitF do not return double, because Math.round on a double gives a long. I should check their declared return types before relying on this. A test for the precipitation view should feed a location with at least 21 hours. It should then check that the 20 chart values and the six label texts match what the casted version produced.